The three scan-mode controls in ControlPanel (bio, geo, met) are plain animated icons, and the network check sits in its own small helper. Make the scan modes richer entries and take the network check from the location service, so ControlPanel fits the reorganised components.

ControlPanel keeps bioMode, geoMode and metMode as AnimatedIcon fields. These three modes now need to be modelled as ScanEntry objects, probably so that each one carries more scan-related state than an icon does. Changing the field types means every place in the class that builds or uses these fields needs a look. Any calls that only exist on AnimatedIcon, such as starting or stopping an animation, have to be checked against what ScanEntry offers.

In the click handler, the guard that plays the LCARS bleep and shows an AlertDialog when there is no connection calls NetworkChecker.isNetworkAvailable(). That check is to come from LocationService.isNetworkAvailable() instead, probably because the network logic is being folded into the location service. The branch keeps its meaning: with no network, it bleeps and shows the dialog. A test should confirm that path still fires when the network is unavailable, and that the scan-mode buttons still react when tapped.